The derivative take-profit/stop-loss hint text is read from a static holder class in some places and from another cache class in others. The radar config that the mock-trade tab loads is written to that static holder. The goal is one app-wide home for that config, so every screen reads the same values. The hints in the cancel/stop popup, the stop-profit popup, and the rest should keep working exactly as they do now, once that home is in place.

Today the cancel/stop popup reads StockConstants.derivativeTip into a local variable called derivative. If it is non-null, it picks the hints by mode and direction: mode 0 uses the buy tips and anything else uses the sell tips, and direction 0 uses the market tips and anything else uses the limit tips. The up field takes its hint from the local variable, but each down-field line reaches back into StockConstants.derivativeTip directly. The stop-profit popup reads from ConfigCache.derivativeTip, while MockTradeFragment writes the whole radar config, derivative_tip included, into StockConstants. That split is the problem: a reader of ConfigCache is probably not seeing what the fragment writes.

I am making the Kotlin AppConfig object the single holder. It gets nullable or zero-defaulted vars for quotationNew, quotation, h5Domain, derivativeTip and the rest. The fragment will write through the setters, and both popups will read through AppConfig.INSTANCE.getDerivativeTip(). In this popup I am keeping the local variable and only swapping its source, so the null guard and the branching stay the same. The down-field lines will call the getter on each use, mirroring their current direct reads.

Other readers of StockConstants and ConfigCache still need a look so they can be moved over too. A test should cover all four mode/direction combinations and check that both hints come from AppConfig's derivativeTip. It should also check that a null derivativeTip leaves the layout hints untouched.